The parameter type table for Si_iup_Sv.process_modules in IupInstallerMain is written as bare numeric JDBC type codes (12, 4). Readers have to recall which number means VARCHAR or INTEGER. I want the types readable at a glance, matching the same cleanup across the other import classes, with no change in behavior.

Right now si_modules_types pairs each entry of si_modules with a raw JDBC code and a direction flag. The codes are 12 for VARCHAR and 4 for INTEGER, and the flag uses 2 for output. Reading the table means mapping each number to a type, which is error-prone when checking it against the procedure signature. I will swap the literals for the matching java.sql.Types constants and import java.sql.Types. The constants are compile-time ints with the same values, so the array contents stay identical. The other import classes get the same treatment, which keeps the style consistent.

I am leaving the direction flags as plain 0 and 2. They are not JDBC types, and giving them names would be a separate change. The main risk is transcription: all nine rows must keep their order and flags so they stay aligned with si_modules. A simple check is to compare the new table element by element against the old numeric values.